On the login screen, a user can type a password and then pick a saved account from the account dropdown. If that saved account was stored without its password, because "remember" was unticked at login, the typed password stays in the password field. The user then ends up with one account's name next to a password they typed for something else, which is confusing and could send the wrong credentials. Picking a saved account with no stored password should leave the password field empty.

When a saved user is picked from the popup list, LoginActivity copies the stored password into loginpassword only if getUserpwd() is non-empty. There is no else branch, so whatever is already in the field stays. The account field gets the saved name and the remember box is set from getIsrember(). The password field, though, keeps stale text whenever the saved entry has no password. The fix in the activity is small: when the stored password is empty, set loginpassword to null so the field is cleared. I would rather do that than clear the field before every selection, because it keeps the current branch shape and only touches the missing case. An account that has a stored password still overwrites the field as it does now.

On the test side, the existing test savedAccountLoggedInWithoutRememberStaysUnticked already does the two steps the new test needs. First it logs in the seeded account with remember unticked. Then it opens ivMore and clicks the first row of lvUserList in the latest popup window. I am pulling those out into a helper that saves the account without its password and a static helper that picks the saved account on a given LoginActivity. The old test then reads as setup plus assertions, and nothing about its behaviour changes.

The new test should pin down the exact case. It saves the account without a password, builds a fresh LoginActivity, types "654321" into loginpassword, picks the saved account, and asserts the field text is "". Typing first matters: without it the field is empty from the start, and the test would pass even without the fix.